The class in `engine.scene` that owns the camera position, the view size, the loaded tile map and the pixel-to-tile conversions is called `Actor2`. That name suggests a second kind of entity pool alongside `Actor`, and it says nothing about what the class does. Readers of `UnitAnimator`, `Hero`, `UnitSprite`, `Actor` and the tests keep mistaking camera and map calls for entity calls. The class should be renamed to say it is the map view. Every caller, including the test harness code, should use the new name, and behaviour should stay exactly the same.

Right now every piece of code that turns world coordinates into screen coordinates subtracts `Actor2.getX()` and `Actor2.getY()`. In `UnitAnimator` that covers working out the y position of the white bar drawn for type 4 entries, while filling the four effect rectangles adds them instead. `Actor.isInUse` checks entities against `Actor2.viewW` and `viewH`. `Hero` uses `toColumn`, `toRow` and `lookupTile`, and the tests call `load`, `tileAt` and `getMapHeight`. All of these are camera or tile-map operations, so `Actor2` is simply a misleading name for the map view. Nothing is broken at runtime. The cost is in reading the code.

I'm going with a straight rename of the class to `MapView` and not a wrapper or a deprecated alias. An alias would leave two names for the same static state, and that just moves the confusion somewhere else. Since every member is used statically, changing the import and the qualifier at each call site is enough. No instance plumbing is involved. The arithmetic has to stay identical. In `UnitAnimator` I'll even keep the odd `0 + ...getX()` expression as it is, because this change is only about the name, not cleanup.

Apart from the class declaration itself, the other places to update are every file that imports `engine.scene.Actor2`. `Actor` shares the package and uses the class without an import, so it needs a look too. The test sources (`WorldTest`, `MenuTest`, `WorldRulesTest`) reference it directly, and any leftover reference will stop compilation. That at least makes a missed spot easy to find. I should also search for the old name in comments or strings, in case something refers to it by name.

I'm not adding a new test, because behaviour doesn't change. The existing tests already cover the important contracts. The start tile is 12,26. The camera scrolls left while the hero's screen X stays within 96 to 144. The town map height is 34*16. `tileAt` returns wall outside the map. A save round-trip keeps the column and row. If all of those still pass after the rename, that's enough evidence it is purely mechanical.